The DI factory classes in the app modules depend on placeholder types, unnamed.Provider and unnamed.ObjectEquality, in place of the real dependency-injection runtime. The scheduling-eligibility cache-key pair factory is one of them. These factories should plug into the Dagger/javax.inject runtime like the rest of the graph, so that the generated component can use them and null results from @Provides methods are reported the standard way.

Right now AppAppointmentClientModule_ProvideSchedulingEligibilityUseCaseCacheKeyPairFactory implements unnamed.Provider. It keeps the stream and delete use-case providers as fields and never builds the pair ahead of time. Its static helper calls AppAppointmentClientModule.INSTANCE.provideSchedulingEligibilityUseCaseCacheKeyPair and then checks the result with ObjectEquality.checkNotNull. Because those types are unclear placeholders, the factory does not fit the Dagger runtime that the component expects. I will make the class implement dagger.internal.Factory, take Provider from javax.inject, and swap the null check for Preconditions.checkNotNullFromProvides. That is the check meant for @Provides results, and it gives the usual message for a module that returns null.

The behaviour stays the same otherwise. Each get() still queries both providers and calls the module again, as the class comment says, and no instance is cached. The same swap applies across the sibling factories (RetrofitModule, FirebasePerformanceModule, AuthNavModule and others), and any remaining users of the unnamed types probably need a look. A test should check that get() returns the module's pair, that the module is called once per get(), and that a null from the module fails through the Preconditions check.